When the script calls getUuid, it gets the device id back as a bare, unquoted token. That does not evaluate as a string on the script side, including the empty id returned when getDeviceId fails. The callback should receive a proper JS string value.

Right now getUuid takes TapTapPlatform.instance.getDeviceId() and hands it straight to sendResult. The comment says the value is a bare string, not JSON. But sendResult puts the value into the script unquoted, so the script sees a raw identifier-like token instead of a string literal. When the id is empty, the callback probably receives nothing at all.

I want to serialize the uuid with Gson's toJson. That gives a quoted, escaped JS string, and an empty id becomes "". I prefer this to wrapping the id in quotes by hand because it also handles any quote or backslash characters. The approach matches AdResult.toString, which builds JSON text for the same unquoted path.

I still need to check the script-side consumers that currently parse the raw value. Other callers of sendResult that pass plain strings need a look too. A test should pin down that a normal id arrives quoted and an empty id arrives as "".